The "request refused" condition (no authentication params, or no lock type) is written out in the base verification fragment's onCreate and again in each subclass's onCreate. If these copies drift apart, a subclass could go on initializing after the base has already refused with 10000. The condition should live in one place that every fragment uses.

Today PasswordVerificationBaseFragment.onCreate checks whether mAuthenticationParams is null or mPwdType equals DEFAULT_PWD_TYPE. If so, it logs, calls sendCheckResult(10000) and returns early, so mCurrentAuthId stays -1. VerifyPinFragment, VerifyUnderScreenFingerprintFragment and VerifyFaceFingerprintFragment each repeat that same expression after super.onCreate, so they stop where the base stopped. Whenever the base's rule changes, three more copies have to change with it, and nothing forces them to. I'll move the expression into a public isRequestRefused() method on the base, use it in the base's own check, and have each subclass call it. A protected field or a stored boolean set in onCreate would also work. A method that reads the same two fields keeps a single definition, and it can't go stale even if it is called before onCreate runs.

Behaviour stays the same, so the existing activity tests should still pass. A useful test starts a fragment with missing params and checks two things: the result is 10000, and the subclass's initTitle/initView work doesn't run. Separately, the activity test repeats the custom PIN reply broadcast several times, and I'll move that into a small helper.